The shared game context object exposes its services through opaque accessors such as at(), n(), t(), u(), i() and U(). Call sites like WarStaminaDialog are hard to read, and other files reach the same services through differently named methods. The wanted outcome is for every caller to go through one set of descriptive accessors. Behaviour stays the same, and the war, player and network code becomes readable.

Right now WarStaminaDialog calls android.support.a.a_2.a.at() in four places to get the active war. It uses n() for the network it sends RequestGuildWarInfo on, and t() for the local player whose id finds the own combatant. From the name alone you cannot tell which service each one returns. The other call sites I'm touching show the same thing: CoordinateComparator and PlusButtonListener use u() for the guild, i() for the screen manager and U() for sound. WarAttackListener already uses readable names, but different ones: getCombatState, getLocalPlayer, getWarSettings. ChatMessageRow gets the user through GameContext.AudioService.getUser(). That is a lot of spellings for a few services.

I'm settling on getActiveWar, getNetwork, getPlayer, getGuild, getScreenManager and getSoundManager on a_2.a, and moving every caller to them. The alternative would be to keep the short names and add comments, but that fixes nothing for the next reader. The call pattern and null checks stay exactly the same. The loading path still runs when getActiveWar() returns null, and populate still reads combatants only when it is non-null. The accessor definitions have to change too. Every remaining caller of the old names in files I haven't opened still needs a look. Compilation covers most of the risk. A test should check that the dialog still takes the loading path and the populate path under the same war-presence conditions as before.